Two match-detail chat tests repeat the same eight-line setup before they open the chat tab: MatchChatRefusedLineTest and the chat test in FootballMatchActivityTest. Each one starts the RongYun IM client and the message receiver, logs in "Me" (uid 7), and serves the RongCloud token. That setup should live in one shared place. Then a change to how the chat needs its member and token gets made once, and the two tests stay in step.

Right now MatchChatRefusedLineTest.aRefusedLineGoesAndTheOlderLineStays does the setup by hand. It calls IMUtils.getInstance().init with ThirdImClient.RongYunIM and IMMessageReceive.getInstance().init(77, …). It builds a UserInfo with uid 7L, token "tk7" and nickname "Me", passes it to LoginManager.setUserInfo, and answers "/qiutx-usercenter/getRongCloud/token" with "\"tok7\"". FootballMatchActivityTest's chat test has the same block line for line. One difference is what each test then serves from commonFilter: here a refusal ("含有敏感词"), there an accepted "hi all".

The match detail tests already share DetailScreens, a package-private helper with the loopback wait and the text check. I'll put a static inTheChatAsMe(ReplyServer) there rather than a base class or a JUnit rule. A base class would tie the test classes' hierarchy together. A rule would run for every test in the class, but only these chat tests need a logged-in member. The helper will take the server so it can register the token answer.

The commonFilter answer stays in each test, because it is what tells the two apart. Once the block moves, the UserInfo and ThirdImClient imports here are no longer used. IMMessageReceive, IMUtils and LoginManager stay imported, probably because other parts of the file still use them. Both tests should pass unchanged, since they call the same steps in the same order.